We have several copies of the non-swipeable view pager across modules: one in the patrol widgets package and another in the isms basic widgets. Every screen that uses a pager with swiping turned off should rely on one shared implementation in the common base kit. That way the copies cannot drift apart and fixes are made in one place.

This file imports NoScrollViewPager from the patrol module's own ui.widget package, as its sibling patrol screens and their view binders do. The isms screens import a separate NoScrollViewPager from hik.common.isms.basic.widget. Both are probably the same idea: a ViewPager that ignores swipe gestures. The single home I want is hik.common.fp.basekit.customview, next to the basekit adapters and dagger components this file already uses. So here the only edit is the import. Field types and bound views keep the same simple name.

Other files have to move in step. The binders that cast views to NoScrollViewPager need the same import, or the cast types will not match. Layout XML that names the widget by its full class name probably needs updating too, and that still needs a look. The old widget classes can be deleted only once nothing references them. The shared class should offer every method callers use, such as any scroll-enable toggle. A check should confirm that swipes are still blocked and that tab-driven page changes still work on the patrol main screen.